When a GET or POST request comes back with a status other than OK, the code throws a response code exception but leaves the HTTP connection open. A POST also leaves its output stream open. The caller has no parser to clean up, so these resources leak. Failed requests should release the connection before reporting the error.

In both request paths, GetXml reads the response code through setResponseCode(connection.getResponseCode()). When that code isn't HttpConnection.HTTP_OK, it throws a ResponseCodeException built straight from connection.getResponseMessage(). Nothing closes the connection on that path. In the POST path the body's outputStream has already been written, because reading the response code is what sends the request, and it stays open too. The caller only gets an exception, so it has nothing to close. Probably it is only the normal parse path that cleans up afterwards.

I'll read the response message into a local first, since closing the connection may make it unreachable. Then I'll close, and throw with the saved message and the same codes, 7 and 5. For POST I close outputStream before calling closeConnection(). I'm keeping the close right at the throw site so the success path stays as it is. A test should give a non-OK status and check that the exception keeps its message and code, and that the connection is closed.